When the cache reads or writes an entry file and an I/O error happens partway, the stream is never closed. Each failure leaks a file handle, and over time this can exhaust descriptors or keep files locked. Streams should always close, even on error.

On the read path, Cache opens a FileInputStream, reads item.length bytes, and throws IOException("unexpected length") on a short read. That throw comes before fi.close(), and so does any exception read() raises itself, so the stream is abandoned. The surrounding catch then drops the entry as corrupt but never releases the handle. The write path has the same gap: if fo.write(cacheData.data) throws, fo.close() never runs.

I'm wrapping each read and write in try/finally with the close in finally, keeping the existing catch (IOException) blocks and the short-read-as-corruption behavior. Try-with-resources would be tidier, but the explicit form touches less of the code. If close() itself throws inside finally, that exception can hide the original one, but both are IOException and land in the same handler, so the result is the same. A test should force a short read and a failing write, then check the stream got closed, for example through a mock or a count of open descriptors.